Several test classes each carry their own copy of the same polling helper. It idles the main looper until a condition holds or the wait times out. MusicTest calls it under a different name. These copies drift apart, for example in their timeout message. Tests should share one wait helper so its behaviour is identical everywhere.

VideoPlayerTest has a static await(BooleanSupplier) that loops up to 250 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(), and the loop ends with assertTrue("timed out", ...). The same body sits in PhotoTest, EventTest, HomeFragmentTest and HomePageTest; only in HomePageTest is it private. LoginTest's copy asserts without the message. MusicTest calls settle() for the same purpose. The copies are drifting, so I want a single await on the shared Host test class, which already provides stop(server).

In this class I drop the local helper and its BooleanSupplier import, and I statically import Host.await, so the call sites stay unchanged. assertTrue stays imported because the class probably still uses it elsewhere; I need to check that. PhotoTest loses its only use of assertTrue, so that import goes too. Host.await should keep the existing loop bound and keep throwing InterruptedException. It should report "timed out" on failure. The existing suites, which wait on the backend and the looper, are the test of it.